Opening a talk (voice) room through the router currently fetches room info directly and launches right away. Errors in that fetch are not routed through the router's error handling. The step that loads the Zego native library before entering rooms on party channel 1 is also not part of this path. Routing into a talk room should share the same response handling as other party-room entry, including library loading and error reporting, so failures don't silently break navigation.

Right now the router calls `VoiceRoomRepository.getRoomInfo(topActivity, partyId)` inside `launchMain` and passes the result straight to `launchTalkLiveRoom`. Nothing catches a failure there, so an exception in the fetch escapes the coroutine rather than going through `handleRouteError`. There is also no chance to make sure the Zego .so is loaded when the party uses channel 1. `TalkRoomResponseCollector` already does that check: if `data.partyChannel == 1` and `ZegoSoLoader.isLoaded()` is false, it defers the launch to a load callback. I want the router to feed that collector instead of inlining the logic a second time.

So I fetch with `VoiceRoomRepository().getPartyInfo("VOICE_$partyId")`, run it on `Dispatchers.IO` via `flowOn`, and send failures to `handleRouteError` with `catch`. The result is collected into `TalkRoomResponseCollector` along with roomExit, the captured topActivity and the route arguments. The collector needs to call the launch directly, so `launchTalkLiveRoom` becomes internal. In the collector, `ensureSoLoaded`/`forwardLaunchTalkLiveRoom` become `loadZegoSo`/`launchTalkLiveRoom`. `loadZegoSo` probably needs to exist or be renamed in this object, which I still need to check. topActivity is still captured before the fetch and may no longer be on top afterwards. A test should cover three cases: a fetch error reaches `handleRouteError`, channel 1 without the .so waits for the load callback before launching, and other responses launch immediately.